The packet decoders carry many redundant `(int)` and `(byte)` casts on values that `ByteBuf.peekBits`, `readBits` and `readBitsAsByte` already return in the target type. There are also throwaway locals that exist only to be returned. This clutter hides what each field read does. The cleanup should simplify these call sites and keep decoding behaviour exactly the same.

In the page-start packet, `getSegmentCount` peeks 7 bits at offset 35 into a local, casting to int, and returns the local. The packet factory casts that result to int again even though the method is already declared to return int. The constructor casts `readBits(16)` for `iTTL` and `readBits(7)` for `segCnt`, but it leaves `iTypeCode`, `iSubType` and `iId` uncast. That inconsistency suggests `readBits` already yields an int, so the casts are probably just noise. The same pattern shows up in the external-app segment packet, `PUPPacket`'s type peek and `PUPDictPacket`. In `PUPImgSeqPacket`, the second comparison against `(byte) 0xFFFFFFFF` is the same value as `(byte) 0xFF`.

I'm removing the casts and inlining the returns instead of adding helper accessors, because the point is to make each read plain. Behaviour must not move. The counts read here are 7, 12 and 16 bits wide, so they sit well within int range and no narrowing happens. Tests should pin `getSegmentCount` for a buffer with 127 segments and check that a decoded packet's TTL, id and segment list are unchanged.